The promo-fetch code in the growth API clients and the experiment manager is very hard to read. Futures, executors, the API key holder and the futures helpers all go by short, meaningless type and method names such as sss, ssv, rwh, ssn.c and sps.g. Anyone tracing how a promos request gets its headers and token has to guess what each call does. The wanted outcome is that these names say what they are. The behaviour of every call path stays exactly the same.

Right now PromosRequestFunction builds metadata holding the API key, the app certificate and the package name. It reads the key by casting apiKeySupplier to rwn and taking its field a. It then sets a 20-second deadline on the stub. When there is no account it wraps the stub with ssn.c. Otherwise it submits an AccountTokenCallable on the token source's executor and chains PromosResponseMapper onto it with sps.g on the client executor. Those helpers are an immediate future and a transform. The opaque names hide that, and GrowthApiGrpcClient, GrowthApiHttpClientImpl and ClearcutExperimentManager use the same names. So I rename them together: ListenableFuture, ListeningExecutorService, Maybe with get(), Futures.immediateFuture, FutureChains.transform, Futures.addCallback, DirectExecutor, and the rest.

Swapping only the local names in one file would leave the field types on GrowthApiGrpcClient out of step, so the edit has to cover every user at once. Other callers and bindings probably need a look as well. The signed-out branch still gets no token. Token fetch still runs on tokenSource.executor, and the mapping still runs on growthApiGrpcClient.executor. The sra-based chain and the interceptor stay as they are. A test should pin down that a null account yields the bare stub and a named account yields a stub with the token attached. It should also check that all three headers are still set.